The bot move-delay hint names its bounds minMs and maxMs, and its doc only says "between" without saying whether the ends are included. The rules classes implementing Game2 are also being brought onto one vocabulary. The hint should name its bounds as delays and state plainly that both ends are included, so game code reads consistently.

Hint is a small value class with two public long fields, minMs and maxMs, and hand-written equals, hashCode and toString that use those names. Rules classes build it directly, for example MenschRules returns new Hint(1500L, 1900L) once the dice are rolled. The Game2 method that returns a Hint is spelled differently in each game (getHint, moveDelayRange, getThinkTime) and is being unified as hint. Naming the fields minDelay and maxDelay matches that method and says what they hold. The millisecond unit is already stated in the class doc, which also has to state that both bounds are included, since "between" alone leaves that open.

The constructor keeps its (long, long) shape, so call sites like new Hint(1500L, 1900L) compile unchanged. Anything reading hint.minMs or hint.maxMs, probably the bot scheduler that picks a random wait, must switch to the new names. That reader also needs a look to confirm it really treats maxDelay as inclusive, because the doc will now promise it. The toString text changes to Hint(minDelay=…, maxDelay=…), so any log parsing or assertion that matches that string needs updating. A test should pin the toString output, check that equals and hashCode agree for equal pairs, and, if the scheduler can be tested, check that delays can reach both bounds exactly.